Typing a keyword that contains characters such as "_" or "%" into the search box on the filter screen should match those characters literally. Today it probably returns the wrong equipment, because they act as wildcards, so users cannot find items whose names contain them.

The search text is probably turned into a SQL LIKE pattern against the local item cache. A bare "_" would then match any single character and "%" any run of characters. On the equipment_filter screen, typing "_" would show nearly every item instead of only 逍遥_剑(仙). I need to check where the keyword enters the query, and whether it is also fed into a regex or a remote request, since "(" could trip either of those.

I could filter the rows in Java with contains(), but that moves work out of the query and may not fit the paging. So I lean toward escaping "%", "_" and the escape character itself, with an ESCAPE clause. I also need to confirm that the stub equipment data has the five items, including 逍遥_剑(仙), 腰带(精) and 护腰5%. The test should pin down these cases:
- "(" returns exactly those two bracketed items.
- "_" returns only 逍遥_剑(仙).
- "%" returns only 护腰5%.
- The mixed keyword "剑(" still narrows to 逍遥_剑(仙).